The in-app web pages expose a JavaScript bridge named "galaxy" with calls such as exit, opening drafts, previewing photos, sharing and opening files. Today any page the web view ends up on can use these calls, including outside sites reached by following a link from one of our pages. The bridge should only respond when the current page comes from our own page server (the configured page server address); on any other page its calls should quietly do nothing. This applies to the shared web view screen and to the H5 browser screen, which has its own exit call.

Right now the AndroidtoJs methods in BaseWebViewActivity (toDraft, exit, photoReview, share, openFile) run unconditionally. The interface stays attached to the web view for the whole life of the screen. The page client only looks at the URL in onPageStarted, to compare it with baseUrl and decide whether to finish on going back. Nothing ties a bridge call to the page that made it, so once the user follows a link off our server, that page can close the screen, start MyApplyActivity or open files exactly as our own pages can.

The check has to know the current page. Bridge methods are probably called on a background thread rather than the UI thread, so asking the web view for its URL from inside them is not a good idea. Instead I'll record the URL in onPageStarted into a volatile pageUrl field and read it at the top of each bridge method. Matching against baseUrl is too narrow, because the same server serves other pages, such as the same path with a different query, and those should keep working. So I'll compare scheme, host and port against ApiConfig.PAGE_SERVER_IP and ignore path and query.

Edge cases: pageUrl is null before the first page starts, so I parse an empty string in that case. A page URI may have no scheme or host, so I wrap those in String.valueOf before the case-insensitive comparison, which simply fails to match. Ports are compared as-is, which means an explicit default port will not equal an omitted one. That is probably acceptable. I'm assuming the configured server address always has a scheme and host.

H5BrowserActivity has its own bridge with an exit method. It gets the same pageUrl tracking and guard, so I'll make the comparison a public static helper on BaseWebViewActivity that it can reuse. A test should open a page on our server, navigate to an outside address, call exit and confirm the activity is not finishing. It should then navigate to another server page with a query string, call exit and confirm the activity is finishing.